The hotel list fragment enables the adapter's load animation by passing the bare number 1. That says nothing about which effect is meant, so readers have to look up the library to learn it is the fade-in. The call should name the intended animation directly, matching the other list fragments, with no visible change in behaviour.

In ViewHotelfragment's onActivityCreated, I build a HotelAdapter and call openLoadAnimation(1) before binding it to the XRecyclerView. The 1 is a magic number. It works only because the int overload of BaseQuickAdapter maps that value to its alpha-in animation, so the code is hard to read and depends on a library detail. The same pattern appears in ViewPointFragment, RouteFragment and VolunteerFragment, and I'm cleaning those up together. A similar cleanup in other fragments swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW.

I'll pass BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter, since the file doesn't reference it yet. I'm using the named constant rather than constructing an animation object, so the same int overload is still called. I expect the constant's value is 1, so behaviour stays the same, but I should confirm that against the library version in use. Nothing else in the setup moves: the call order, the layout manager and the binding all stay as they are. No new test is really needed. A quick check that the rows still fade in when they first appear is enough.